In the reset form, two things misbehave. Picking an advance type without choosing a day saves 0 as the advance day, even though the form shows 1. Also, the ID-photo "required" rule stacks up when it is re-evaluated. The saved day should match what the user sees, and the rule should apply once.

In the advance picker's valueChange handler, both info.advanceType and info.advance fall back to 0 whenever their part of the pair is null. That is right when nothing is selected. But when the left side (the type) is set and the right side (the day) is null, the field probably displays 1, and we still store 0. The stored value then disagrees with what the user confirmed. I want to keep 0 only for "no selection at all". When a value exists but has no day, I store 1. Treating the two null cases separately fixes this without touching the display converter or the advanceType fallback.

setIdPhotoRule calls addRule(Rule.required(...)) every time the photo is required. It is probably re-run whenever related fields change, so the same required rule accumulates on the element. Calling removeRule first keeps exactly one. The non-required branch already clears it, so it stays unchanged.

Tests should cover three things. A null selection stores 0/0. A type-only selection stores the type id with day 1. Repeated required evaluations leave a single rule on the element.